On the confirm-pay screen, picking Alipay without the Alipay app installed correctly shows "请先安装支付宝". But once the user backgrounds and returns to the screen, the app still asks "您确定已经完成了支付操作？" and runs the order-status query. The same can happen for WeChat pay whenever no payment was actually launched. That prompt should appear on resume only after a payment request really went out, so users are not asked to confirm payments that never started.

Right now `onResume` in ConfirmPayActivity checks only the `pay` string. When it equals "NET_ALI_PAY" or "NET_WX_PAY", it calls `orderQuery` with type "10" or "11", and the "已完成支付" confirmation follows. The trouble is that `pay` gets set as soon as the user picks the method, before we know whether anything can be launched. If the Alipay-not-installed branch toasts and bails out, `pay` still holds "NET_ALI_PAY". Any later pause and resume then runs the query and pops the dialog for nothing.

I'll add a separate `payStarted` flag rather than clearing `pay` on the failure path. Clearing `pay` would mean hunting down every early return, and `pay` may be read elsewhere. The flag becomes true only at the two points where a request actually leaves the app: right after `api.sendReq(req)` for the WeChat mini-program, and where the Alipay `UnifyPayPlugin` runnable is created and handed to its thread. It is reset to false next to the existing `pay = ""` reset, so a handled resume doesn't fire again. Both resume branches then need `payStarted && ...`. One edge case: the flag is set before the async thread actually sends the request. I think that's fine, because resume can only follow after the other app comes up.

The test in ShopCartPayTest should cover both outcomes. After the missing-Alipay toast, it pauses and resumes, waits a while, and asserts that no dialog with the confirmation text is showing and that the activity is not finishing. Then it installs a fake "com.eg.android.AlipayGphone" package, taps again, waits for `UnifyPayPlugin.getLastRequest()` to be non-null, and checks that a resume now brings up the confirmation dialog.